TextFieldContentLambda holds the text field's keyboard options, its colour and its interaction source as project wrapper types (editing.KeyboardSettings, graphics.BrushSpec, editing.InputSource). Code that already has the Compose KeyboardOptions, Brush and MutableInteractionSource objects cannot pass them straight through. Those values should be carried as the Compose types themselves, so the lambda lines up with the Compose text field API it feeds and callers do not need extra conversion.

TextFieldContentLambda implements functions.Lambda2. It keeps every text field argument in a public final field and takes each one in a single long constructor. Three of those fields use project types: keyboardOptions is editing.KeyboardSettings, colors is graphics.BrushSpec, and interactionSource is editing.InputSource. I think these are the spots where the code meets the Compose foundation text field, which works with KeyboardOptions, Brush and MutableInteractionSource. I could keep the wrappers and convert inside the lambda body. That leaves a mapping layer that can drift, though, and callers probably hold the Compose objects already. So I will make the three field types and the matching constructor parameters the fully qualified androidx.compose types. Parameter order and all other fields, including changedBits and defaultBits, stay as they are.

The constructor signature changes, so every site that builds TextFieldContentLambda must pass the Compose types. I also need to check where the lambda's invoke uses these fields, since it may call methods that existed on the old wrappers. Those files are part of the same change. One question is still open: does anything else, such as a caller-side default or remember block, still produce the wrapper types? That needs a look. A test should build the lambda with a real KeyboardOptions, Brush and MutableInteractionSource and check that the same instances reach the underlying text field, with enabled, readOnly, maxLines and minLines forwarded unchanged.